In a teacher's list of sent class notices, once a second page has loaded and the teacher enters delete mode, the list reloads the notices already shown. After that, scrolling to the bottom never loads the next page, even when the server reports more. Delete mode should leave paging working, so the remaining notices can still be reached. The school notice list pages the same way and should behave alike.

In ClassNoticeSendFragment, isRecyclerLoadMore runs on the io thread before flatResult and compares the `page` field with getTotalPages() - 1. Its comment says it reads the field on purpose, so the delete reload keeps the deepest page loaded. But the delete reload asks for page 0 at a larger size, and the server counts totalPages against that larger size. With two pages already loaded, the field holds 1. If the reload reports 2 total pages, 1 >= 1 holds, so isLastPage is set and load-more turns off, even though a third page of the normal size still exists. The field and the response count pages of different sizes, so comparing them is wrong.

The fix is to pass the requested page into isRecyclerLoadMore from the doOnNext lambda, so each response is judged against the page it answers. A reload from page 0 then ends paging only when it holds every row. The field still tracks the deepest page for the next load-more request. The edge cases stay the same: with totalPages 0 or 1, page 0 still counts as last. SchoolNoticeSendFragment's netData has the same pattern, so it gets the same change, and its field doc and method comment need rewording.

The test loads two pages of 10 out of 3, enters delete mode through tv_new_delete, and waits for the third request and 20 rows. Scrolling to position 19 must then send a fourth request whose page header is "2".